The recent-games row no longer matches its layout. The recycler and the see-all views in that layout were renamed, so the generated binding no longer exposes the names this view uses and the module fails to compile. The row should build again and keep its current behaviour: a height of one row of small tiles, the game list with info buttons, and the see-all click that opens the full category.

Today the view sets the recycler's height to ItemDimension.SMALL.height plus 36dp plus 8dp. On each Content state it calls setSeeAll and passes a GamesAdapterInfo with the INFO_BUTTON specific to binding.gameRecycler. setSeeAll attaches a debounced click to binding.seeAll that builds a GameCodeList, skipping games with no code. The layout's IDs have changed, so in this binding the recycler is now gamesList and the click target is section. gameRecycler and seeAll no longer resolve here. I could give the XML its old IDs back. But other renames also cover GamesScreenBinding and the see-all binding classes, whose fragments are being updated at the same time, so I follow the new names and don't fight them.

The fix is only a matter of references: gameRecycler becomes gamesList in two places and seeAll becomes section. The height rule, the adapter info and the click handler stay as they are. I still need to check that section is the view the user is meant to tap and that it doesn't take touches meant for the recycler. A test should check the row height, that the adapter receives the emitted games, and that a click passes only the non-null game codes.